If decoding a newly picked image fails in the find-source search screen, the user sees an error toast but also loses the image they had already chosen, so no search runs. A failed pick should leave the earlier image and its preview in place.

When a result comes back with a "path" extra, the code decodes the URI with BitmapUtils.decodeSampledBitmap, converts it to Base64 and assigns it to imageSource. If an IOException occurs, it shows the "error_image" toast and assigns an empty string. That overwrites any previous valid image. The following isNotEmpty check then skips the preview update, so the old preview may still be on screen while imageSource is empty. The screen and the state disagree, and searching no longer works.

Instead of guarding later with the empty check, I'll return from the enclosing handler inside the catch. The try expression then never assigns, and imageSource keeps its earlier value. I still need to check that nothing later in that handler must run after a failed decode. The existing comment also needs rewording. A test should first pick a valid image, then force an IOException on a second pick, and check that the toast shows while imageSource and its preview still hold the first image.